The abstract methods on CardViewFactory have names that say nothing true about what they return. getRowCount returns a drawable, getMatchCount returns the ticket price, and isScratchable really flags per-day payout. Anyone reading or adding a card class gets misled. The methods should be renamed to describe what they actually return, in the base class and in every card.

Each card subclass, such as Card_Millionaires, overrides a set of methods whose names don't match their values. getColumnCount returns what looks like a reveal percentage (30 here, 50 or 45 elsewhere). getRowCount, getSymbolCount and getPrizeCount return the final, ori and snap drawables. getMatchCount returns a cost (50 here, 25, 20, 10, 3 or 1 in others). getScale, getAlpha and getPadding hold an image scale, a stroke width such as 2.65f, and a pixel width. isScratchable is true only for a specific winAmount in the "a day" cards, so it means paid-per-day. The fix is a pure rename to getRevealPercent, getFinalImageRes, getCoverImageRes, getSnapImageRes, getPrice, getImageScale, getLineWidth, getLayoutWidth and isPaidPerDay. No return values change, including the odd expression -777 + 1233, which I'll leave alone.

The abstract declarations and every subclass have to change together, or the overrides stop compiling. Every caller of the old names needs the same update. I still need to search for those callers, probably in the drawing and payout code. No behaviour changes, so a compile-clean build plus a check that each card still returns the same values is enough.